When a host app sets its report types through the public API (setReportTypes), the invocation prompt still offers all three categories: bug, feedback and ask a question. Today the chosen ids are only stored, and nothing reads them when the prompt is built. The prompt should list only the report types that are on, so that an app that switches off feedback or questions no longer shows those choices to its users.

Today BugPlugin.getPluginOptions always builds three categories, one each from BugReportType, FeedbackReportType and QuestionReportType, and returns them. It never asks which types the app enabled. On the API side, TaskRunnable in mode 1 logs the ids from SetOptionsArrayTask and copies them into BugSettings.reportTypes. That field has no effect on the prompt, so the setting is silently lost.

I am routing the API call through events2.CoreUtils.setReportTypes, which probably maps the ids onto CapabilityProvider's per-type switches; that code still needs a look. CapabilityProvider already holds per-type state keyed by "bug", "feedback" and "ask a question" through setEnabled, so it makes sense to read from the same place rather than from BugSettings' int array. Reading the array would mean decoding ids again in the plugin. I add an isEnabled method that treats a missing entry as on, so an app that never calls setReportTypes keeps all three categories and behaves as before. Each category is then added only when its type is on, in the same order as now.

If every type is turned off, the plugin returns an empty list. How the prompt handles that still needs checking. Because CapabilityProvider is a process-wide singleton, state from one test would leak into the next, so its instance becomes public and the test reset in forgetTheSdk clears it. A test should set report types to exclude feedback, then assert that the plugin options leave out the feedback category and keep the other two. It should also assert that all three appear by default.